When I return to the baby settings screen, for example after editing a child's nickname, the children list and the add-child button do not refresh. On every resume the screen should reload the birth and close if its mode has changed. Otherwise it should re-list the children and hide the add button once three or more exist.

`refreshChildrenOnResume` already holds the right logic. It reloads the birth, compares `resolveMode` against the mode the screen opened with, rebuilds the `ChildNicknameItem` rows and toggles the add button. But it is written against names the activity does not provide. It calls `loadInitialBirth` through a static-style `BabySettingsActivity.loadInitialBirth(this)`, updates a `groupAdapter`, and sets the visibility of `binding.button`. The activity's list adapter is the private `adapter`, and the add button's binding is `addChildButton`. `onResume` only calls `setRssType` and never runs this refresh at all.

I call the instance `loadInitialBirth()` directly. I make `adapter` internal so the extension can reach it, instead of keeping a second adapter field. I call the helper from `onResume` inside the existing `runBlocking`, right after `setRssType`. `loadInitialBirth` now returns a nullable birth, so I still need to check that `resolveMode` handles null. Tests should check three things. With three children the button is gone and with two it is visible. The list reflects an edit made elsewhere. A resume that resolves to a different mode finishes the screen instead of refreshing.